On a Minecraft 26.1 server, ModelAPI.getNMSHandler() returns null. The library then has no way to send packet-only text and block displays or to set a TextDisplay's JSON text. It should return a working handler on 26.1 and still return null on any other version.

Right now getNMSHandler() always returns null, so everything that depends on the handler has nothing to work with. The 26.1 implementation references server internals that exist only in that version. For example, it casts to CraftPlayer and builds net.minecraft packets. So I cannot create it eagerly in a static field of ModelAPI. That would make ModelAPI fail to initialise on any other version. I'll check the version string against "26.1" with Bukkit.getMinecraftVersion(). The instance goes in a private nested holder class, V26_1, which the JVM loads only when the branch actually reads it. That keeps the handler a lazy singleton without synchronisation. It is also simpler than reflection-based lookup by version name.

Any other version string, including a later patch release, still returns null, and callers probably already treat null as "no support". The import of NMSHandlerImpl stays harmless as long as the class is never resolved. A test on the 26.1 test server should check that the handler is non-null and the same instance on every call. It should also check that a viewer actually receives the spawn, data and removal packets.